The activity fields used to route an "open thread" result to Flutter have misleading names. `gatewayState`, `roleRequested` and `extrasMap` don't say what they hold, so the delivery logic is hard to follow. Give them names that describe their role, with no change in behaviour.

In this suspend lambda, the bridge call runs on Dispatchers.IO and returns a map. If that map is non-null, the code reads `activity.gatewayState` and checks `activity.roleRequested`. When both hold, it calls `invokeMethod("openThread", ...)` on the channel, with `keepUnheard(result)` as the callback. Otherwise it parks the map in `activity.extrasMap`. The comment already explains the intent: send the result only when Flutter can take it and the channel exists, and otherwise keep it for MainActivity to deliver later. The field names don't match that. `gatewayState` is really the messages method channel, `roleRequested` really means the channel is ready, and `extrasMap` is really a pending open-thread payload.

I'm renaming these to `messagesMethodChannel`, `channelReady` and `pendingOpenThread`, and updating the comment to match. The condition stays `channelReady && st != null`. The else branch still stores the result, and the null-result case still does nothing. The renames must also land wherever MainActivity declares, sets and drains these fields, probably including the code inside `keepUnheard`. Those sites still need checking. The existing tests for delivery versus deferral should pass unchanged once references are updated.